Several setters in the Preferences class take parameters whose names say nothing about the value they hold. setUrlModel, setDeviceToken and setDeviceId all call their argument userId. setSubjectId, setUsername and setSubjectName call theirs courseType. setVideo and setVideo1 also use courseType for a long value. Anyone reading these methods, or seeing the parameter hint in an IDE, is told the wrong thing about what to pass. This is confusing and makes it easy to pass the wrong value. Each parameter should be named for what it actually stores. Behaviour, storage keys and method signatures must stay exactly the same.

Each setter in Preferences follows the same pattern. It opens the shared preferences under preferencesName, gets an editor, writes one value under a fixed key, and commits. setUrlModel writes under "setUrlModel", setDeviceToken under "deviceToken" and setDeviceId under "deviceId", yet all three name their parameter userId. setSubjectId, setUsername and setSubjectName write to "subject_id", "Username" and "subject_name", and each takes a parameter called courseType. setVideo and setVideo1 both write a long under "videoname", also through a parameter named courseType. These names look like the result of copying one method as a template and never renaming the argument. The code works, but it reads as if every setter stores a user id or a course type.

The fix is to rename each parameter after its value: urlModel, deviceToken, deviceId, subjectId, username and subjectName. For the two video setters I'm choosing videoPosition. The stored value is a long and the getter defaults to 0, so it is probably a playback position, though that is an inference. In each method the single use of the parameter, the putString or putLong call, has to change along with it. I'm leaving the method names, the preference keys and the types untouched. Renaming a key such as "setUrlModel" or "videoname" would orphan data already saved on devices. Renaming methods would affect every caller in the project. Both are outside the scope of a readability fix.

One could argue for also merging setVideo and setVideo1, which are identical and write the same key. That is a behavioural or API question that still needs a look at the callers, so I'm not doing it here. I'm also keeping commit rather than switching to apply, because that changes timing semantics.

Parameter names in Java are not part of a method's binary or source signature for callers. Because of that, no other file needs to change, and call sites like setDeviceId(...) compile exactly as before. The only thing to watch is that each method body refers to the new name and not a stale one. With a single use per method, that is easy to check.

A test would be a round trip for each setter and its matching getter. It should assert that the value written is the value read back under the same key, including the long values for setVideo and setVideo1. That pins down that the rename changed nothing observable.